The error beep that goes with an error toast, for example when the cash entered is too small, probably is not heard, or is cut short. The beep is meant to last 200 ms at full volume, so that a cashier notices the error even while looking away from the screen. Today the tone generator is torn down as soon as the tone has been asked to start. The beep should play its full 200 ms before the generator is let go. A test should guard this.

In ToastUtil.playBeep, the code creates a ToneGenerator on STREAM_MUSIC at volume 100. It calls startTone with TONE_PROP_BEEP for 200 ms and then calls release() right away. startTone returns before the tone is done, so the release comes at once. That likely ends the tone early or keeps it from being heard. That is the cause, not the volume or the stream.

The fix is to wait before releasing. I would post the release to a Handler on the main looper with postDelayed, using the same 200 ms as the tone length. I don't want to sleep on the calling thread: this is called from UI code, and blocking the main thread for 200 ms would freeze the screen. Keeping a long-lived ToneGenerator and never releasing it would also be wrong, because each call builds a new one and they would pile up. Using Looper.getMainLooper() means it works whichever thread calls playBeep. One edge case: two quick beeps each get their own generator and their own delayed release, so they do not interfere.

For the test, SaleTest gets a Robolectric shadow of ToneGenerator, Tone, applied through @Config. It records SystemClock.uptimeMillis() in startTone and in release. The test calls ToastUtil.playBeep, idles the main looper for 200 ms, and asserts that the tone started and that release came at least 200 ms after the start. The old immediate release would fail that check. The shadow's fields are static and start at -1, so the assertion also catches a release that never runs.